After an import, the step that renumbers and saves every board item assumes each item is a video button. A board holding any other kind of item probably breaks that save. Every item should be saved whatever its kind, and the progress dialog setup should read clearly.

At present, the loop over MainActivity.boardItems casts each element to VideoButton before it sets buttonKey to savedCount and calls writeSettings(editor). If the board holds anything that is not a VideoButton, that cast fails at runtime and the save stops partway. The cast is also needless if the list's element type already exposes buttonKey and writeSettings, which I expect it does. I still need to check the declaration of boardItems and the base type to confirm both members live there. I also need to check that each subclass writes its own settings through writeSettings rather than relying on VideoButton's version. Dropping the cast and calling the members through the common type lets every subclass save itself.

A test should fill the board with mixed item types and check two things. After the import finishes, every item is saved with a buttonKey that counts up in sequence from savedCount's starting value. No ClassCastException is thrown. While I'm in this code, I'm replacing the bare 0 passed to setProgressStyle with ProgressDialog.STYLE_SPINNER. I'm fairly sure that constant is 0, so the dialog's behaviour stays the same and only the intent becomes readable.